The member profile class and several loaders in app.results carry unclear, numbered names such as UserProfile2, ReportLoader2 and ResultsLoader3. The names hide what each one does and make the profile and login code hard to follow. They should get descriptive names that say what they represent or load, and behaviour must not change.

ProfileRequest is the abstract AsyncTaskLoader behind the member API calls. It builds the UL_DATA_URL request, parses the reply with a SAX handler, puts any server error text in message, and casts parser.container to the profile type as its result. That type is UserProfile2, and the numeric suffix says nothing. So I am renaming it to MemberProfile. It is a rename only: the loader's generic type, the result field, the return type of loadInBackground and the cast all switch to the new name, and the parsing and error handling stay as they are.

A rename cannot be done in one file. The subclasses RegistrationLoader, RegistrationUploader and PasswordUpdateRequest have fields and constructors that take the profile. ProfileCreateFragment implements LoaderCallbacks for that type. The drawer activity, ProfileViewActivity and MyEventsFragment all call loadProfile. I also give the neighbouring numbered loaders names: ReportLoader2 becomes LoginRequest and ResultsLoader3 becomes MyEventsLoader. The parcel extra key stays "dk.jaldedex.profile". The parser's own casts probably need a look. The profile tests must still compile and pass through the renamed login loader.